Logging in this Utils class and across the app goes through a separate logging wrapper with inconsistent method names (error, debug, d, e, log). Calls should go straight to the platform logger so the app no longer depends on that wrapper module.

The Utils class imports a logging wrapper and calls its error and debug methods. One call sits in the catch block that shows the "No Application found" toast, and another logs the trimmed PST date string during timezone conversion. The same wrapper is used elsewhere with other names for the same levels, such as d, e and log. Removing the dependency means mapping each call onto android.util.Log at a matching level. I map error to Log.e and debug to Log.d, and the generic log calls in other classes probably go to Log.d.

I keep the tags and message strings as they are so logcat output stays searchable. One thing to watch is that Log.e and Log.d do not accept a null message, so calls passing e.getMessage() elsewhere need a look. A build should confirm that no references to the wrapper remain.